TimeUtils has grown many alternate names for the same few operations: current GMT time, GMT/local conversion, start of day, day difference, the unset check, parsing and formatting, plus property forms of the thread and scope getters. Callers use whichever name they find, so the same operation is spelled many ways. Some names are misleading: isNaN on a Long, and localOffset and offsetMillis that return a time rather than an offset. I want one name per operation, so call sites read the same and the API is easier to learn, with no change in behavior.

Right now TimeUtils gives each core operation one real implementation and then a list of one-line forwards to it. nowGmt is also reachable as now, currentTime, getCurrentTime, getGmtNow, gmtNowMillis and nowMillis. gmtToLocal has toLocal, toLocalTime and toLocalMillis. localNow has localOffset, getLocalNow, getLocalTime, getLocalTimeMillis, currentTimeInZone, nowIn and offsetMillis. deltaDays has five aliases, and isUnset has isUndefined, isNaN and isInvalid. parseTime has five parse aliases, and formatting and the calendar getters have more. The object also exposes backgroundThread, workerThread, mainThread and stringsFactory as properties with @JvmName getters, on top of getBackgroundThread, getWorkerThread and getStringsFactory.

None of these aliases adds behavior. Each one only forwards. Having them all means readers meet many spellings of one idea. Several names also suggest something the function does not do: offsetMillis and localOffset sound like they return a zone offset but return the current local time, and isNaN means "time is 0". I would rather remove those names than document them.

I will keep one canonical entry point per operation. Those are nowGmt, gmtToLocal, localToGmt, localNow, startOfDay, deltaDays, getHoursOfDay, date, isUnset, isSet, parseTime, formatTime, formatGmt, formatTimestamp, formatDate, isToday, normalizeTime, and the get-prefixed thread and scope functions. Everything else that only forwards goes. getDayStart also only forwards to startOfDay, but I will keep it for now and leave that for later. I could mark the aliases @Deprecated with ReplaceWith so callers get a migration path. But this is a single project where I can fix every call site now, and deprecations would leave the same clutter in place for an unknown time. So I will remove them outright. The asTimestamp extension currently goes through parseTimestamp, so it has to call parseTime directly. That keeps its result the same, since parseTimestamp only forwarded.

The main risk is callers elsewhere. Every removed name is @JvmStatic or has a @JvmName getter, so Java code may call TimeUtils.now(), TimeUtils.isNaN(...), TimeUtils.INSTANCE.backgroundThread() and so on. All of those need a project-wide search and a switch to the kept name. Kotlin code that reads TimeUtils.backgroundThread or TimeUtils.mainThread as a property will stop compiling. Kotlin does not turn getBackgroundThread() on a Kotlin object into property syntax, so those calls have to become getBackgroundThread() explicitly. The same goes for stringsFactory and workerThread. mainThread callers must be checked with care: the value comes from getBackgroundThread, which returns ThreadControllers.mainThreadController, and the fix should keep the value they get today.

Some removed aliases forward to functions that are not visible here, such as getDayIndex, compareDates, getYear, getMonth, getDayOfMonth, getDayOfWeek and getHour. I expect those stay, but I still need to confirm it so that callers of dayIndex, compareDays, yearOf and the others have a target to move to. Any reflection, string-based lookup or generated binding that names these methods would not show up as a compile error. That is probably unlikely for a time helper, but it is worth a quick search.

There is nothing new to test for behavior. The job is to make sure the build covers every caller and that the kept functions act the same. A test should fix asTimestamp on a known timestamp string and on null, giving 0 for none, to match parseTime. It should also check a few of the kept conversions on fixed inputs: gmtToLocal and localToGmt undoing each other for a fractional zone, and deltaDays across a midnight boundary. Those are the paths whose callers are being moved, so they should stay guarded.